When StartTest runs against a real server via -Ddhome.server, it insists on seeing "Bob". That name exists only in the in-process server's data, so the start check fails on other servers. It should wait a while for their lists to load instead. The five main tabs should also fit when labels are long.

StartTest binds with the dhome.server, dhome.login and dhome.password properties, falling back to the in-process server and alice/alice123. It waits for each of the five tab labels and checks session.isBound. Then it always awaits "Bob" before drawing the decor view into a bitmap, calling ShadowLooper.idleMainLooper() first. "Bob" is a fixture of the in-process server, where alice has a conversation with him. Another server's alice may have other data, and its lists arrive over the network more slowly. I make the "Bob" wait conditional on dhome.server being null. Otherwise I loop 50 times, sleeping 100 ms and calling await("") to let the UI settle. I'm assuming await("") matches anything and pumps the looper, which I still need to confirm. If it does, the explicit ShadowLooper.idleMainLooper() inside onActivity is redundant, and I drop it and its import.

With real or translated labels, five tabs in a fixed TabRow can cramp or clip text in the screenshot. In the main screen I switch to ScrollableTabRow with edgePadding = 0.dp, keeping the same tab list and selection handling. The test should still find every tab label and, on the default server, "Bob".